The request helper that the REST repositories share now needs to be told what response type it handles. The pay-status repository has to follow, with `getPayStatuses` admitting that a fetch can come back without a body instead of promising a non-null one.

Both methods in PayStatusesRestRepo build an OrderComplexDetailRequestBody from Core.deviceID. They call the Retrofit API and pass the call to a bare `RestHelper()`. `getPayStatuses` hands back the `sendRequest1` result as a non-null ResponseBody. `removePayStatusesFromStack` returns a `RestResponse<Void>` from `sendRequest`. The helper is probably becoming generic over the body type, with `sendRequest1` likely returning a nullable value. I'll confirm both in RestHelper. That means each instance needs an explicit type argument: ResponseBody for the raw fetch and Void for the remove call.

I'd rather widen the return type to `ResponseBody?` than force non-null with `!!`. Forcing it would turn an empty or failed response into a crash, and the caller already does the parsing, so it is better placed to decide. Every caller of `getPayStatuses` then has to handle null, which still needs a look. The same edit applies to the Shop, User, Price, Partner, Art, Category, DocStatuses, Barcode and ComplexArtChar repositories. A test should check that a missing body gives null without throwing, and that the remove call still returns its typed `RestResponse<Void>`.